The script runner task sets exit statuses with bare numbers such as -20002, -20001, -10102 and -20004 in several places, while the result class already gives these codes names. A reader has to work out what each number means from a nearby comment, and a code that is renumbered in one place can silently drift from the other. Each exit status set in the task should use the named code from the result class, and every outcome should report exactly the same numeric status as it does today.

ScriptRunnerTask assigns exit statuses with literals in a few spots. In the get path it uses -20002 when a failure was captured and -20001 for the fallback branch. In run it uses -20002 when copying an output throws, -10102 when loading or running the script throws, -20004 at the next enclosing level, and -20002 again at the outermost catch. Only a comment near the -10102 site explains the codes used in run, and nothing explains -20001, so the meaning lives in prose, not in the code. ScriptRunnerResult already has named codes for these cases, and I want the task to use them so it can't drift from the result class.

The mapping I intend is -20002 to STATUS_UNEXPECTED_ERROR, -20001 to STATUS_UNKNOWN, -10102 to STATUS_SCRIPT_LOAD_FAILED and -20004 to STATUS_THREAD_MANAGEMENT_ERROR. I still need to open ScriptRunnerResult and confirm each constant really holds the number it replaces. If any value differed, callers that compare exit statuses numerically would see a different result, so a mismatch there matters more than the rename. I'm not adding constants in this class or moving them elsewhere, because the result type already owns the exit-status vocabulary and callers probably read the codes from there.

Nothing else in this file has to change for the behaviour to stay the same. The comment that lists the stage codes as numbers stays as it is in this pass. A test should pin the numbers by driving a script that fails to load, a failing output copy, and a cancelled or failed get, then asserting the exit status equals both the named constant and the old literal. That catches any mismatch between the two.